The smoke search code names its target coordinates `tagX`/`tagY`. That name is unclear to readers, and the path result list in `pathTo` is called `direction`, which is misleading. Rename these so the search and nearest-particle code is easier to follow, with no change in behaviour.

Right now `SmokeField.nearestParticle` takes `tagX` and `tagY` and subtracts each particle's position from them to get the weighted distance. `SmokeParticle` uses the same pair in `scanNeighbours`, `valueNeighbours` and `pathTo`, where they are compared against `this.x` and `this.y` to detect the target cell. "tag" does not say what these values are, and readers have to work out from use that they mean the destination. In `pathTo`, the list built from `trackBack` and then reversed is called `direction`, but it holds the full ordered trail of particles, not a direction. I'll rename the coordinates to `targetX`/`targetY` and the list to `path`.

This is a pure rename, so the distance formula, the breadth-first expansion and the empty-queue early return all keep their logic. The parameters are positional, so callers don't need edits, though any other uses of `tag` naming elsewhere should probably get a look for consistency. Existing tests should pass unchanged.